The response observers have numbered local variables such as res9, res5 and res15. The numbers say nothing about what the variable holds, and they differ from file to file for the same role. That makes the callbacks harder to read and review. In PointInfoObserver, the cast response variable should get a descriptive name like its siblings use. Behavior must stay exactly as it is.

Today PointInfoObserver.onChanged casts its Object argument to a raw Res and stores it in res9. It hides the progress indicator and passes res9 to showResponseDialog. If no dialog is shown, it logs res9.result, then parses cashNowPoint and nowPoint from the UserPointInfoRes result with Long.parseLong. It comma-formats both values and renders them into tvStarJellyCount and tvHeartJellyCount through Html.fromHtml. The numbered name is the only problem. I'm renaming it to response, matching TermsListObserver, VoteAwardsObserver and PopupListObserver, so the generic observers read the same way.

I could go further and change the observer to Observer<Res<UserPointInfoRes>> and drop the casts, as was done for the already-typed LoginUserInfoObserver and TermsPolicyListObserver. That would probably touch the site that registers this observer, though, and would widen a naming cleanup into a type change. So I'm keeping Observer<Object> and the explicit casts. Nothing else in the file moves. The parse still throws NumberFormatException on a non-integer string, as the existing comment warns, and I'm not changing that here. Tests only need to confirm that both counts are still set from the same fields and that the dialog path still returns early. The rename itself needs no new test beyond compiling.